The incoming-call receiver has confusing local names. The preference flag read from "incomingcall" is called flashlightOnVal, and a redundant copy of the context is used to build the service intent. Both should be tidied so the code says what it does, with behaviour left unchanged.

In New_AP_Callreciver the method reads prefs.getBoolean("incomingcall", false) into a variable named flashlightOnVal. That name suggests a torch state, but the value is really whether flashing on incoming calls is enabled. Inside the branch it also copies context into a final appContext2 and uses that only to build the Intent for flash.class. I'll rename the flag to incomingCallEnabled and pass context straight to the Intent constructor. Nothing captures the final copy, so it isn't needed. I'm keeping appContext from App.getAppContext() as it is, because code further down probably still uses it, and that still needs a look.

This is a pure cleanup. The same preference key and default are read, and the service still starts from the receiver's context. The O-and-later foreground branch is untouched. It matches the renaming and simplification going on in the related receivers and services. No new test is needed beyond confirming the service still starts when "incomingcall" is true and does not start when it is false.